Parameter names for the title-bar hook vary from screen to screen. In some overrides of hideTitleBarItems the middle TextView is called titleBarMiddle; in others the four arguments have names that do not match what they hold, such as left/right/buttonRight or leftImage/rightImage. Callback parameters are also named oddly. In the aerolite record screen, the success callbacks call the response getResponse, and so does the RecordInfo passed to showRecords. The names should match what each value is, and be the same on every screen, so the code reads clearly. Behaviour must not change.

In AeroliteRecordActivity, hideTitleBarItems takes (root, titleBarLeft, titleBarMiddle, titleBarRight). It makes the middle view INVISIBLE and the right view GONE. The load and refresh callbacks each take a HttpResponse<RecordInfo> named getResponse. They pass it to super.onSuccess and hand its data to showRecords. showRecords then names its own RecordInfo argument getResponse as well. It returns early on null, adds list to records when list is not null, and calls refreshLayout.b with whether total is larger than records.size(). The name getResponse reads like a method and hides the fact that showRecords gets the unwrapped RecordInfo, not the response.

I'll rename the hook's third parameter to titleBarTitle, the callback parameters to response, and showRecords' argument to recordInfo. A rename changes no logic: INVISIBLE/GONE, the null check and the pagination comparison stay as they are. I am only renaming parameters in overrides, not the base signature, so no caller has to change.

The same rename goes across the other activities for consistency. Most use titleBarMiddle, but some mislabel all four parameters and must be matched to their positions. ColumnActivity and ProjectDetailsActivity hide their first argument, which is the title bar itself, so it becomes titleBar. Some overrides refer to this.titleBarMiddle, a field, and that field reference should stay. BrowserActivity hides the field titleBarMiddle along with its third and fourth parameters, and those calls need their new names. Onexception's forWhat in AgreementActivity becomes code. No new test is needed; the existing build and screen behaviour should be unchanged. A quick check that each activity still hides the same views is enough.